The welcome screen carries lint noise that makes real warnings hard to spot. It checks the platform level against a bare number, and it casts a view lookup to the type it is already assigned to. These should read cleanly, and the screen must behave exactly as it does today.

In setLayoutId, WelcomActivity sets FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. The comment above it already explains that 19 is the first level that offers the flag. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value, so the condition stays exactly the same and the code now carries its own meaning. I'll leave the comment in place because it still explains why the check exists.

Later, tv is assigned from findViewById(R.id.tv) through an explicit TextView cast. The project probably compiles against an SDK where findViewById is generic, which makes the cast redundant. I'll drop it rather than suppress the warning. Dropping the cast does not change behaviour, because a wrong view type still fails when the value is assigned. This is cleanup only, so no new test is needed. It is enough to build and check that the welcome screen still shows a translucent status bar and the version text.